The progress bar content still draws its clickable box through p42.g and holds the composer's empty marker in a variable typed jg1. Neither name says what it is, so the code is hard to follow. EmptyComposerKey is also dropping jg1 from the interfaces it implements, which would break that declaration. The clickable box should be reached through a readable, named entry point in the shared widget set, and the empty marker should be typed by its real class. The doc comments should describe the box instead of an opaque call. What the bar draws, and how, must not change.

ProgressBarContent takes an empty marker from EmptyKey.EMPTY and stores it as jg1. It then checks whether size is the packed NaN pair that means "unspecified." If size is specified, it opens a group with composer.W(3458246). It picks an alignment from enabled, using ProgressBarArrangements.WHEN_ENABLED or WHEN_DISABLED, builds a sized box, remembers a callback, and calls p42.g with EmptyModifier.INSTANCE and flag 6. If size is unspecified, it remembers an r8 tagged 1 and calls p42.g with the caller's modifier and flag 0. It then closes with composer.p(false).

Two things force this work. EmptyComposerKey is dropping jg1 from its interface list, and nv is being replaced by ContextKey. Any local typed jg1 would then stop compiling, so this file, CertificateCard, ReminderScreenContent and ComposeLambda3 all move to EmptyComposerKey. I could switch to another interface the class still implements, but the concrete class is clearer and nothing here needs the wider type. The second thing is that p42.g is an unclear name for the clickable box. MaterialWidgets.clickableBox is the readable form. Its arguments run in a different order: composer first, then modifier, callback and enabled, then a trailing parameter I pass as null. What that parameter means, and whether the old changed-flag integer is derived inside, still needs a look at the widget's definition. For now I assume the defaults match what flag 0 did.

Both p42.g call sites in this file have to move, not just the unspecified-size one. The sized branch passes flag 6 with EmptyModifier, and I have to keep that behaviour when I convert it. I also must not disturb the bracketing around the box. The first p(true) closes the box node and p(false) closes the W group. Any stray or duplicated declaration or group open while editing that region would unbalance the groups that follow. Other p42 helpers, such as the icon that ApartmentIcon.get() now replaces, are handled elsewhere.

A test should compose the content twice, once with the NaN-packed size and once with a real size, for both values of enabled. It should assert that the group structure stays balanced and that a click reaches the remembered callback. It should also confirm that the caller's modifier is applied only in the unspecified-size case.